The OrderLinkMapper parameter names still say "order" (orderDTO, orderDTOList) although they hold order links. That is misleading next to its docs. Names should match what the parameters hold, and the list mapping should not suggest that links can be skipped.

Right now toOrderLink takes a parameter called orderDTO, and toOrderLinks takes orderDTOList. Both are really OrderLinkDTO values, so a reader can easily think these functions handle whole orders. toOrderLinks also calls mapNotNull on the result of toOrderLink. toOrderLink returns a non-null Transaction, so nothing is ever filtered out. The mapNotNull hints at dropping entries that cannot happen, and it contradicts the doc saying every link maps to one Transaction.

I'll rename the parameters to orderLinkDTO and orderLinkDTOList and switch to plain map. Behaviour stays the same: a null list still gives an empty mutable list, and the output is still the same size as the input. Kotlin callers that pass these arguments by name would break, so those need a check. The sibling mappers (OrderItemMapper, OrderMapper) get the same treatment. A test should pin that a null input gives an empty list and that N links give N Transactions carrying the names in order.